Xml2Json.getJsonFromXml copies its InputStream parameter into a redundant local, ins, and uses the copy for parsing and closing. The method should work directly with the parameter so it reads cleanly. This matches the other small readability tidy-ups in the same utilities, and behaviour must not change.

Right now getJsonFromXml assigns p_ins to a local named ins. It passes ins to builder.parse, and the finally block closes ins. The local is never reassigned, so it is only a second name for the parameter and adds a line with no meaning. I am dropping the alias and using p_ins at both sites. I am not renaming the parameter or reworking the stream handling, because the goal is a pure cleanup like the renames and inlining elsewhere in the helper classes.

Edge cases stay as they are. A null stream would still fail inside the try block, the failure would be caught, and then p_ins.close() in finally would fail the same way ins.close() does today. Existing tests for the XML-to-JSON conversion should still pass unchanged. They should check that valid XML gives the same JSON as before and that the stream is closed after parsing.